In the repayment list, coming back from editing an entry wipes or changes the date range in the header, though the filter has not changed. Deleting an entry from the long-press menu shows "删除成功！" but leaves the row and totals on screen. The header should stay put, and deletes should show at once.

Today onActivityResult looks up search_title_r with findViewById and sets it from the "t_date" extra before it checks anything. The search screen sends a real condition and a date label. The edit screen probably sends sql_ok "ok", sql_str "ok" and no t_date, so the header is overwritten even though sqlstr is kept. I'll move the title update inside the branch where all_sqlstr is not "ok", next to the sqlstr assignment, so the label and the filter always change together. I'll use the title_r field, as Jie_listActivity and ZhuanZ_listActivity do, instead of a fresh lookup. If sql_ok is not "ok", for example a cancelled screen, nothing changes.

The delete branch runs the SQL delete and shows the toast, but never reloads the list. Calling getlistview() after the toast fixes this, and the sibling list activities get the same fix. Tests should pin down three things. After an edit, search_title_r still shows the week. After a search, it shows the new label. After a delete, the row is gone and the totals in search_title2 are updated.